The paid-zone tab in the main screen's bottom navigation does nothing today. Selecting it opens no page, so readers cannot browse the columnists and magazine issues behind the subscribe panel. The tab should open the paid-zone page, which lists authors and issues, shows the subscribe panel to readers without a subscription, and asks signed-out readers to sign in when they tap an issue's download.

In NavCheckListener, the `when(checkedId)` branch for `IdRes.rbPaidZone` is commented out, and so is the `PaidZoneFragment` import. Checking that radio button matches no branch, and per the comment the index probably falls to -1, meaning no page is found. MainActivity's pager adapter also lacks the page: it only holds TVMainFragment, ConsumePage, SearchPage and SettingPage. So the tab has no page to switch to. I'll restore the import and the branch so it uses `indexOfFirst { it is PaidZoneFragment }`. That lookup is by type, not by a fixed position, so it keeps working once the fragment goes first in MainActivity's list and shifts the other pages along. The home and collect lines stay commented out.

The paid-zone page's init-data callbacks still need a look, since they refer to it under another name, and a typealias can bridge that. A Robolectric test should check rbPaidZone, confirm the current fragment is PaidZoneFragment, wait for the author and magazine data to load, and assert the visible texts. It should also check that the subscribe panel is visible with `hasSubscribed` false, and that clicking download starts LoginActivity.